The board post page fragment no longer lines up with the renamed list-view and presenter methods used across the post screens. Its empty-state override and its post-selection call to the presenter need to follow the new names. The pager also needs a clear way to mark its opening page as visible.

Right now the fragment overrides showLoadingFooter, but the body of that method hides the progress bar and the net error view and then builds the empty view. So it really is the empty state. The detail activities now call showEmpty() for their empty case, so the list contract probably names that hook showEmpty. If I keep the old override, the fragment's empty view would probably never be used. In the same way, the presenter's onPostSelected(p) becomes addFeed(p). I still need to check the presenter class to confirm that addFeed takes the same argument and does the same thing.

setLoading(boolean) is already overloaded: its argument stands for the page's visibility, and auto play is re-evaluated from it. I don't want to change that logic. Instead I'll add a small setPrimary(boolean) that passes the value to setLoading, so the pager's opening page reads plainly as visible. A test should check that setPrimary(true) gives the same auto play result as setLoading(true), and that an empty result shows the empty view.